The search screen still depends on the old radio model, the old localized-string helper and the old positioned list wrapper, while the code around it is moving to shared replacements. The top results adapter, the radio grouping and the search API are switching their types too, so the search sections stop fitting together. The sections should build on the shared types and keep behaving exactly as they do now: same headers and "view all" keys, same section tags, and the same empty-list fallback when a result or one of its fields is null.

Right now SearchSections builds one adapter per result kind. It wraps each but the top results adapter in a ResultSection, gives each but the top results and channels a HeaderInfo, gives each a title, and fills it all in bindData. The radio adapter is typed as ModelAdapter<Radio>. Every header and title goes through Strings.of, sometimes passed through StringResolver.trimToString. The top results are handed over as ItemList.wrap of the result's items. Only the types and helpers are out of date. The layout ids, section keys, "View all" labels and spans are all fine.

The need comes from the files around this one. TopResultsAdapter now stores and accepts a PositionedList<ObjectTypeKey>, and its RadioItem is a BaseItem<PlaylistData4>. GroupSectioner sorts PlaylistData4 items. The favourites controller has moved from Playlist2 to Show. Once those land, passing an ItemList into topResultsAdapter.setItems or keeping a ModelAdapter<Radio> no longer compiles against the rest of the radio code. So I change radiosAdapter's declared type, its anonymous construction and its empty fallback to PlaylistData4. I switch the top results wrapping to PositionedList.wrap. I replace Strings.of with FormattedText.of everywhere it is used, including the toString call on the top result title.

I could adapt at the edges instead and keep Radio here, converting when handing items to the top results adapter or the sectioner. That would leave two parallel radio models and a conversion step on every bind. The search result fields probably already carry the new type, and a mixed codebase is harder to follow. A straight rename is smaller and keeps bindData a plain pass-through. The same goes for the string helper: one lookup helper across all headers is better than a mix.

The tracks line is the one spot that is not a pure rename. The container behind searchResult.track now exposes getAll rather than getItems. I need to check that getAll returns a List<Track> so that it matches the new ArrayList<Track>(0) fallback and the adapter's setItems. The null handling stays as it is. Each adapter still falls back to a fresh empty list when the result or its field is null, so a null result still empties every section. TopResultsAdapter.setItems skips the rewrap and notifyChanged when the list is equal to the current one. PositionedList equality has to behave the way ItemList's did, or the screen will start refreshing on every bind. That still needs a look. While I am in bindData I also notice the field-to-adapter pairing looks crossed: albums read from playlist, playlists from album, radios from user, and so on. I keep that pairing exactly as it is here, since this change is about types, but it deserves its own check.

Further changes are needed beyond the files already moving. SearchApi now returns Observable instead of ListQuery, so any callers that feed data into bindData need to subscribe the new way. Any other code that still references Radio, Strings or ItemList against these adapters needs the same migration, and the imports here have to point at the new types. The resource keys passed to FormattedText.of must stay identical so the visible text does not change.

A test should bind null and check that every adapter ends up empty. It should then bind a populated result and check that each adapter receives the items from its current field, with tracks coming through getAll. It should bind an equal top results list twice and confirm that no second change notification fires. Finally it should confirm that headers and titles resolve the same keys as before, including the list-view versus mosaic choice between "title.*" and "*.all" keys.